The view models in the viewmodel package, such as CollectMessagesViewModel, declare their observable state with an opaque `b0_2` type from androidx.lifecycle. Switch them to the standard MutableLiveData type so the state fields are readable, typed clearly, and observable through the normal LiveData API.

Right now CollectMessagesViewModel exposes collectLiveData as a `b0_2<RootBean<List<CollectMessageBean>>>`, imported from androidx.lifecycle. That name is unclear and hides what the field is. CharacterChatViewModel has the same pattern on every state field. The callbacks write through a single-letter method `g(...)`. Judging from how ChatResponseCallback and ViewModelCallback use it from network callbacks, it behaves like `postValue`. So I'm changing the field type and its constructor to `MutableLiveData`. This is a real, documented type with the same generic shape, and callers can keep working with it as ordinary LiveData.

Renaming the type on its own is not enough. Every call site that uses `g(...)` on these fields has to switch to `postValue(...)`. The callback classes, and probably other files that reference collectLiveData, need a check for leftover `g` calls or `b0_2` imports. I'm keeping the ViewModel's inert lifecycle method as it is. A test should confirm that a value posted to collectLiveData reaches an observer, and that a posted null also arrives as null.